The shared list adapter for the push screens no longer matches the code around it. Its items are still typed to the old item type, and its remove confirmation calls an activity method by its old name, so the push subscription list and the per-subscription line list no longer build together. The adapter should accept the current common item type for both subscriptions and lines. Confirming a removal should still hand the subscription to the push activity's removal path.

Today `PushListAdapter` holds an `ArrayList<? extends PushItem>`, and `getItems` and `getLine` expose that type. When the user confirms the remove dialog, it casts the context to `PushActivity` and calls `removeSubscription`. The item abstraction and the activity's method have both moved on. The adapter has to use the common interface that `SubscriptionInfo` and `PushLine` now share, and call `unregisterSubscription` instead. `LineListAdapter`'s constructor takes the same wildcard list and has to change with it. Row rendering stays as it is: `getFrom` and `getTo` both being null still collapses the row to a single title line.

I keep the wildcard list rather than turning the adapter into a generic class. That is the smaller change, and `LineListAdapter` can keep extending it as is. The cost is that `PushActivity` and `PushDetailActivity` must cast `getItems()` back to `ArrayList<SubscriptionInfo>` or `ArrayList<PushLine>`. Those casts are unchecked and only hold if each adapter was built with the matching list. A generic adapter would remove them, and I may revisit that. `getItems` returns the adapter's own list, so the callers' add and remove calls change what the adapter shows. The remove handler's cast still assumes a `PushActivity` context, and whether the line list ever reaches it needs a look. Tests should cover three things: a row with both endpoints null hides the to-text and shows it again when the row is recycled; confirming removal reaches `unregisterSubscription` with the tapped subscription; and `getItems` returns the same list instance.